The response handler in the agent-wise report screen declares its Gson instance as a variable named builder, which reads like a GsonBuilder and misleads anyone following the parsing code. The same kind of misleading names appears in other report and form screens: a sales summary list named after agent order clicks, cryptic m/m1/m2 fields, a company spinner called a customer list. Wanted: names that say what each thing holds, with behaviour unchanged, so the report code is easier to maintain.

In the response handler, the code declares a Gson variable called builder on one line and assigns it from new GsonBuilder().create() on the next. It then uses that object to parse the "data" array into M_Report_agentwise[] when f_name matches the agent-wise report request. It uses it again for M_agent_order_click[] when f_name matches the order details sales summary request. The object is a finished Gson, not a builder, so the name points a reader to the wrong type. Elsewhere the project already writes Gson gson = new GsonBuilder().create(), so using the same form here keeps things consistent.

I'll fold the declaration and assignment into one line named gson and update both fromJson calls. I'm not reworking the f_name comparisons or the flag checks. A shared Gson field, for example, would change object lifetimes for no real gain. Keeping this a pure rename keeps the risk near zero. The empty-data path, which shows no_data_li_agent and hides data_available_li, stays exactly as it is.

The same cleanup goes into related files. In ReportActivity, tmp_agent_order_click_list becomes a sales summary list name. In SalesMIS, m/m1/m2 become selected_para1..3. In adptr_choose_form, spr_customer_list becomes spr_company_list, and the two navigation methods that were named like activity classes get clearer names. I still need to search for every caller of those renamed public methods. A test only needs to confirm that both responses still parse and that the empty list still shows the no-data panel. Compiling is the main check.